The home page carousel's binding code still uses the old names for the post author's avatar URL and name, so it no longer lines up with the renamed post model. Each card's border width is also fractional, which can blur the border at some screen densities. Cards should show the right author name and avatar again, and their borders should be a whole number of pixels.

Right now getView in HomePageAdapter reads item.authorPhotoUrl and item.authorName from the PostContent picked at i % postList.size(). The post model's fields are being renamed across the app: PostListAdapter2 moves to avatarUrl, userName, content and createTime, and HomePageView moves to avatarUrl. So this adapter has to read avatarUrl and userName, or it stops compiling against the model. The contentText binding, the reply count and the wrap-around indexing keep their current form.

The avatar border is set once at inflation. Its width comes from AppContext.getDimension, which returns a raw float. At densities that aren't whole multiples, that gives a fractional stroke like 1.5px and a soft edge. I'll switch to getDimensionPixelSize, which rounds to whole pixels and, in Android's usual behaviour, keeps a nonzero dimension at least one pixel wide. The value still goes into a float variable, so the setBorder call doesn't change. HomePageView gets the same treatment for its game-row border and corner radius, so all the cards match. A check should confirm that the carousel shows each post's author name and avatar, and that the border width comes out as an integer pixel value.